Toast call sites across the live-room modules still reach the application context through the old holder class. They mix two field names for it, `appContext` here and `context` in most other places. All toasts should go through the single application-context provider so the old holder can be retired without breaking builds.

`WebAppModuleView.toast` calls `getContext()` and then ignores the result. It passes `AppContextHolder.appContext` to `ToastThrottler.showToastOnce`, because these toasts are meant to use the application context rather than the view's context. Most other callers read `AppContextHolder.context`; this class and `ConanLargeLiveActivity` are the ones using `appContext`. The holder is being replaced by `AppContextProvider`, which exposes `context`. So this file needs its import swapped and its one call site pointed at `AppContextProvider.context`.

I am keeping the change mechanical. I will not switch to the `getContext()` result, because that would change which context the throttled toast holds. The stray `getContext()` call stays as it is. The same swap applies in the other toast callers, and one of them also moves from `TagLogger` to `Logger`. Any remaining reference to `AppContextHolder` anywhere still needs a search before the old class goes. A check that `toast` still shows a throttled message with the application context is enough.